When someone invites this user to a video call, nothing happens on this side. The plugin already hears every message once login is done, but the invitation, which arrives as a command message, is dropped. The invitee should be taken straight to the video call screen as a joiner rather than the creator, carrying the conference id and password so they can enter. The screen should also show the right people: in a one-to-one call it should name the inviter and send a refusal back to him. Without this, a user can start video calls but no one can join them.

Right now HuanXinPlugin registers itself as the EMMessageListener after login, and onCmdMessageReceived has an empty body, so every CMD message is ignored. The inviter's side sends the invitation as a CMD message whose "key" attribute is "join_meeting", with the conference id under "conId", a "password", a "chatType", and both parties' details under from_ and to_ prefixed attributes (user_id, username, headportrait, chatId). None of that is read today, which is why the invitee never reaches the call.

I'll handle it in onCmdMessageReceived itself, because the plugin is already the listener that lives through the whole logged-in session and has cordova.getActivity() to start from. For each message with key "join_meeting" I build a ChatParamBean and launch VideoChatActivity with is_creator false, confId taken from "conId", the password, isSingle, and the bean as Gson JSON, which is the same extras shape ChatActivity uses when it starts a call as creator. The subtle part is orientation. The call screen treats the bean's from side as me and the to side as the other party. In a group call the sender's from/to already fits, but in a single chat the inviter is the message's from, so I swap the prefixes: from_ attributes become the to side and to_ become the from side. The plugin's comment ties this to the same swap XiaomiPushReceiver.toChat does; that method still needs a look to confirm the two agree. Missing attributes fall back to null through getStringAttribute's default rather than throwing, and a non-invitation CMD is simply skipped. If several invitations come in one batch, each opens a screen; I'm leaving that as is.

The same orientation rule has to hold on the creator side, so ChatActivity should stop passing its chat bean through unchanged and instead build one whose from side is my own identity from HuanxinUtil (user id, username, headportrait), keeping the chat's to side and chatId, since the call screen names me by the from side for the push title and stream extension.

A test should deliver a "join_meeting" CMD after login and check that VideoChatActivity is started with is_creator false, the conference id and password from the message, the right isSingle, and, for a single chat, a bean whose to side is the inviter. It should also check that a CMD with some other key starts nothing, and that a call started from ChatActivity carries my own details on the from side.